On the visit detail screen, confirming the revert dialog does not reliably revert the visit that was stored before. When the user taps the positive button, the new visit is written to the DataStore before the previously stored current visit has been read. The revert may then act on no visit, on a stale one, or on the visit that was just written. The revert should always use the visit that was stored before the new one replaces it. Only then should the dialog close and navigation continue to check-in.

Today the positive button's handler calls writeCurrentVisitToDatastore with the new visit, then revertVisit, then dismisses the dialog. revertVisit starts by calling readCurrentVisitFromDatastore. That function only launches a coroutine that collects the DataStore data flow and updates currentVisit. It returns at once, so revertVisit goes on to read currentVisit before anything has been read. At that point currentVisit may be null or hold an old value. And because the write was started first, whatever the collector sees may already be the new visit rather than the one being replaced. The collector also never ends, since DataStore data does not complete. It keeps overwriting currentVisit for the life of the lifecycle scope, and each call adds another collector.

I want the read to finish before the write starts, and the read should be a one-shot. I'll turn readCurrentVisitFromDatastore into a function that returns the Job from lifecycleScope.launch. Inside it I'll take the first emission of the data flow rather than collecting it. The click handler then launches a coroutine that joins that job, writes the new visit, calls revertVisit, and dismisses the builder, all in that order. I could have made the read a suspend function, but returning the Job keeps its shape as a launched coroutine. join() gives me the ordering I need. revertVisit no longer reads by itself and simply uses currentVisit.

Edge cases: if the key is missing, visitJson is null and Gson returns null. revertVisit then skips the view model call but still navigates, as before. If visitActivity is null, the read does nothing. writeCurrentVisitToDatastore probably launches its own coroutine, which still needs a look, but it no longer races the read. A test should check that revertVisit receives the visit stored before the click, not the new one.